The comments in DataBinderMapperImpl say layout ids map to local indices 1 to 26, but the mapper registers more layouts than that. The documented range should match the registrations, so anyone adding a layout or tracing getDataBinder can rely on the comments.

The class comment on the layoutIds table and the inline comment in getDataBinder both give the local index range as 1..26. The puts in the static block and the matching cases in getDataBinder probably run to 36, so the comments are out of date. Only the upper bound is wrong. The rest of the comments still holds: SparseIntArray.get returns 0 for a missing key, index 0 is never used, and an id that is not registered falls through the localizedLayoutId > 0 check to the null return. I am changing comments only and leaving behavior alone. I will recount the puts and the case labels before I write 36.

The binding impl classes need the same cleanup. Some of their comments refer to methods by the unclear names n() and t(), and I am renaming those to hasPendingBindings() and requestRebind() so readers can follow them. Nothing here changes runtime behavior, so no test is needed. At most, a check that the highest registered index matches the documented bound would stop the comment from drifting again.